The session player's transcript probably lists an activity started for a result twice: once as "activity started for result" and again as a plain "activity started". Activities started right at launch are also not answered. Each started activity should appear exactly once, so transcripts stay readable and comparable.

Two places read two different queues on the same ShadowActivity. GameSession.report drains getNextStartedActivity and prints every intent as "activity started". PlaySession.answerActivities drains getNextStartedActivityForResult, skips entries with a negative requestCode as plain starts "printed by report", and prints and answers the rest. The for-result queue clearly holds plain starts too, and the plain queue probably holds for-result starts as well. If so, a for-result start prints twice. The first report after GameSession.start also runs without answerActivities, so nothing started at launch gets answered.

I will let one queue own the output. answerActivities already walks every start and can tell plain starts from for-result ones, so it prints plain starts itself. report drops its Activity parameter and only tracks the latest dialog, so it no longer needs the Activity or ShadowActivity imports. PlaySession changes both calls to report() and calls answerActivities before the first one. A test should check that a start for a result prints one line, a plain start prints one "activity started" line, and starts at launch are printed and answered. Any other callers of report(Activity) still need a look.